In the peccancy (traffic violation) list, a row that is missing its time, place, fine amount or deduction score can still show those values from whatever record the recycled view showed before. That misleads users. Rows with missing fields should show those fields as blank.

In PeccancyListAdapter, binding a PeccancyInfo item sets timeTextView, addressTextView, priceTextView and scoreTextView only when getProduceTime, getPlace, getAmount or getScore is non-empty according to TextUtils.isEmpty. The existing comment already says that an empty field skips setText and so keeps the previous text. Because list item views are probably reused, a row built for one record and later bound to a record with an empty field keeps showing the old value.

The simplest fix is an else branch on each check that sets the view's text to an empty string. I am not hiding the views, because that would change the layout and would mean restoring visibility on the next bind. The status view above already assigns text in each branch shown, so it looks fine. I also update the comment to match the new behaviour. A test should bind a row with all four fields filled, then rebind the same view to an item with those fields empty, and check that every one of the four views is blank.